The receipt-tracking detail for a mail does not update when that mail's stored data changes, such as its read count. Opening a tracked mail should show its current receipt state and keep it current while it is open, so users are not looking at stale counts.

Right now GetReceiptMailListUseCase only exposes the paged list, built from getLatestMailPagingFlow and mapped through toReceiptMailTask. MainViewModel.updateDetailReceiptMail just logs the mailSN and does nothing else, so the detail view has no source that follows a single row. I want a per-mail flow in the use case that maps observeMail(mailSN) with the same toReceiptMailTask mapping. That way the detail and the list build the task the same way, including the null-to-zero defaults for receiverCount, readCount and mailSN. Searching the paging snapshot for the item would give a value only once and would miss later row updates.

In the view model, each call to updateDetailReceiptMail has to cancel the previous collection job before it starts a new one. Otherwise, switching between mails would leave old collectors running and writing over the detail state. The list collection also probably belongs in init with cachedIn. The screen's mailListEvent now passes a mailSN, so it must look up the position itself, and that lookup returns -1 when the mail is not in the snapshot, which canLoadReceiptMail may need to handle. Tests should check that changing a row emits a new task for that mailSN, and that calling updateDetailReceiptMail again stops updates from the earlier mail.